The view binding classes cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts add noise and lint warnings to code that gets read and regenerated often. I want the bindings to drop the redundant casts while behaving the same way at runtime.

In `PlaceOrderPickUpPointBinding.bind`, each of the four text views (`contact_info`, `locker_description`, `locker_name`, `locker_open_time`) is looked up with `findViewById` and cast to `TextView` before the null check. Since API 26, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the assignment target and the cast adds nothing. Removing it leaves the generated bytecode essentially the same: a checkcast still happens at the assignment, and a wrong view type still throws `ClassCastException` as before. The nested null checks stay untouched, as does the `(LinearLayout) view` cast on the root, which is a plain `View` parameter and not a `findViewById` call.

The same cleanup has to happen in the sibling bindings: PickUpPointInfo, Progress, PaymentCard and probably others. Bare `View` lookups such as `line_1` need no change. This is behaviour-neutral, so compiling plus the existing binding tests should be enough. A test could still check that `bind` returns the binding when all children exist and takes the error path when one is missing.